The login screen's sign-in path is written as if it were registration. The presenter call, its parameter names and the view callback all say "register", while the request is actually a login. This misleads anyone reading or extending the flow. Naming should match what the flow does, and its behaviour should stay the same.

Right now `login()` in the activity validates input and reads `channelId` from prefs, then calls `presenter.register(phone, password, channelId)`. The presenter forwards to `model.login`, but its parameters are named `userId, token, phone`, so the names at the call site and at the definition do not line up. On a code of 0 it calls `view.showRegister`. The result is declared as a raw `ResponseBean`, which forces a cast on `getData()` even though the parse type is `ResponseBean<RegisterBean>`.

I'll rename the presenter method to `login(mobile, password, deviceId)` and the view callback to `showLoginSuccess`, and update the interface doc comments to match. Typing the response as `ResponseBean<RegisterBean>` lets me drop the cast. I'm keeping the `RegisterView` and `RegisterPresenter` class names to limit churn. Other implementers of `RegisterView` or callers of `register` probably exist and still need a look. Behaviour stays the same: a possibly missing `channelId` is still passed as is, loading is hidden before parsing, and on a non-zero code the server's message is shown.

A test should pin down:
- `login` forwards its three arguments to `model.login` in the same order.
- A code of 0 calls `showLoginSuccess` with the parsed data.
- Any other code calls `showMessage` with the server's message text.